In MainActivity, the helpers that write and read small private files leak their file handles when something goes wrong. If writing throws, the writer is never closed. If reading a line throws partway through, the input stream stays open. These failures are only logged, so the leaks go unnoticed and build up over the life of the app. The streams should always be closed, whether the operation succeeds or fails. What the helpers return and log should stay the same.

Today the write helper opens an OutputStreamWriter over openFileOutput(fileName, MODE_PRIVATE), calls write(data), and then close(). If write throws an IOException, the outer catch logs it and skips close, so the descriptor leaks. The read helper does the same. It opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, loops on readLine appending to a StringBuilder, and closes the stream only after the loop. A failure inside readLine goes straight to the catch handlers and the stream stays open. I want both cleanups to run on every path.

try-with-resources would be the tidiest fix, but it needs API 19 or later and I'm not sure what minSdk this project targets. A plain try/finally works everywhere and keeps the existing catch blocks. So I open the resource first, then wrap only the work in try, and close in finally. An exception from write or readLine still reaches the same IOException handler and logs the same message.

In the reader I close the raw inputStream, not the BufferedReader. That is enough, because the wrappers hold no other OS resource. I move the assignment of ret inside the try, so on failure ret keeps its earlier value as before. readLine still drops line breaks, so "a\nb" still comes back as "ab". One edge case: if close itself throws in finally, it replaces the original exception, which is then lost. A test could force a read failure and check that the stream ends up closed, and also that a normal write followed by a read gives back the same content as before.